On the "add work/trade" certification screen, submitting after using "添加行业" misbehaves in two ways. Changes made to an earlier trade block after it was added are silently dropped: the server gets the values as they were when "add" was tapped. And once "add" has succeeded, tapping submit with the current block incomplete does nothing at all, with no message. Submit should always send what is currently on screen for every block. If any block is incomplete, it should show "请将信息填写完整" and send nothing, whether or not "add" was used before.

Right now the submit handler only builds the block being edited, the one at index `temp`. It appends that block to `listTask` only when `listTask.size() == temp`. Every earlier block sits in `listTask` exactly as it was saved when "add" was tapped. So if the user goes back and changes, say, the content of the first block, the stale copy is what `presenter.getData` sends. The else branch shows the incomplete-info toast only while `mTemp` is true. `mTemp` stays true only until "add" first succeeds, so after that an incomplete current block just returns silently and the user gets no feedback.

The cleanest fix is to stop trusting the saved copies at submit time. I clear `listTask`, then loop `temp` from 0 up to the block being edited and call `setMdata()` for each, so every earlier block is rebuilt from its current fields. I reuse `setMdata` rather than writing a second per-block builder, because it is probably already the routine "add" uses to save a block. Using `temp` itself as the loop variable leaves it equal to the saved index when the loop ends, so the existing code for the current block runs unchanged. When the index is 0 the loop does nothing. The other obvious option is to keep the saved list and patch it on every text change. That would mean watchers on many fields and is easy to get wrong, so I am not doing it.

Completeness needs two checks. The current block's else branch now shows the toast every time, with no `mTemp` gate. For earlier blocks, `setMdata` probably appends only when the block is complete. In that case `listTask` ends up shorter than `temp`, the `size() == temp` guard skips the current block, and nothing may look wrong in that branch. So before calling the presenter I also require `listTask.size() == temp + 1`, toasting and returning otherwise. After this nothing reads `mTemp`. I leave the field in place and update its doc comment to say it is unused. As before, `etSf` (the ID number) is not part of the completeness check.

Rebuilding from fields brings up a hidden dependency: the trade id. The delete handlers shift blocks up by copying `listTask` entries back into the text views. They set `tvHangYe`, `tvHangYe2` and the rest, but never `workId1`/`workId2`. Until now that didn't matter, because the stale list entries kept their own ids. Now the ids are re-read from the fields, so a block moved up after a delete would carry the wrong id. Every place that restores `tvHangYe` or `tvHangYe2` from `listTask.get(0)`/`get(1)` also has to set `workId1`/`workId2` from `getWorkId()`. I need to check that `setMdata` really reads the id from those fields for each index.

Edge cases: the throttle is `throttleFirst(1, TimeUnit.SECONDS)`, so repeated taps within a second are dropped, and a test tapping twice must wait past that. Because the list is cleared at submit, a submit that fails validation now leaves a half-built list behind. Any later "add" or delete would need to cope with `listTask` holding only the blocks that passed. That is worth a look in the add handler, which probably relies on `listTask.size()`.

The tests should pin down three things. First, after "add", editing the first block's content and then submitting sends the new value, alongside the second block's content. Second, in the incomplete-submit scenario, a submit after "添加行业" has been used, spaced more than a second after the previous tap, shows "请将信息填写完整". Third, in that same scenario no records are created.